The write-review screen binding still depends on the project's own observable integer holder, support.binding.ObservableCount, for the presenter's permission state and status values. The rest of the data-binding layer is moving onto the standard androidx.databinding observables. As long as this binding reads a public field on the custom class, the presenter cannot hand it AndroidX observables, and the legacy holder cannot be retired. This binding should work with the standard AndroidX integer observable. The rendered output must not change: permission-driven visibility and transparency, and the status count text.

Right now WriteReviewBinding2 declares presenterPermissionState and presenterStatusObservable as ObservableCount. When the relevant dirty bits are set, it reads their public value field into permissionStateA and permissionStateVal, and each read is guarded by a null check. It then uses permissionStateA for the visibility/transparency decision and turns permissionStateVal into text with String.valueOf. The same type is also used in two places in the change dispatch. Cases 2 and 3 cast the incoming object to ObservableCount, and onChangePresenterPermissionState and onChangePresenterStatusObservable take it as their parameter type.

The need is a type mismatch, not a logic bug. Neighbouring bindings are moving off odd library-specific types, such as the i2.m.ObservableField and i2.m.f parameters whose origin is unclear, and onto androidx.databinding classes. The presenter's observable fields will probably become androidx.databinding.ObservableInt as part of that move. Once they do, the casts in the dispatch would fail at runtime, and the value field reads would no longer compile. So every place that names ObservableCount in this file has to switch to ObservableInt. The import changes too.

ObservableInt does not expose a public value field, so I will read the value through get(). I could keep ObservableCount and bridge it to the presenter with some adapter, but that keeps the legacy class alive for no gain. A plain type swap keeps the binding's structure identical. I am deliberately leaving the dirty-flag masks alone, including the 0x188L branch and the 0x1bf comment about 0x40. The null guards and the zero defaults stay as well. A null observable still yields 0, exactly as before. The _all handling in the two onChange methods is unchanged: it still compares against BR._all and sets the same dirty bits. I am not touching the BR references here, even though another binding is switching to BindingVariables. Whether this file should follow still needs a look.

Beyond this file, the presenter, WriteReviewPresenter, has to expose ObservableInt for permissionState and statusObservable. I also need to check whether anything else still constructs or reads ObservableCount before that class can go. The binding base and any layout expressions that refer to these fields probably need the matching type too.

A test should bind a presenter whose statusObservable holds 12 and assert that the character-count text reads "12". It should then set the observable to a new value and check that the text rebinds. A second case should flip permissionState and confirm the visibility/transparency result changes. A third should cover a presenter with null observables and check that the binding falls back to 0 without crashing.